In MidpAttribute, the save method takes an OutputStream but names its parameter "is", which reads like an input stream and misleads anyone reading or maintaining the serialization code. The parameter should get a name that says it is an output target, with no change to what gets written.

Right now save(OutputStream is) returns early when value_length is below 0 or above 255. Otherwise it writes the high and low bytes of id, then a length byte when id is at least MidpAttribute.VarLengthAttribute, then the value bytes when value_length is positive. Everything goes through a parameter called "is", the usual shorthand for an InputStream, and that makes the method look at first glance like it reads. The fix is just the name: I'm calling it "out" and keeping every write call, mask and condition exactly as it is, so the bytes produced don't change.

A Java parameter name is local to the method, so callers don't need touching. In the same pass I'm tidying acceptPayload in Midp, where the int parameter goes from "e" to "p" to fit its payload meaning. Implementing subclasses have their own parameter names and should still compile, though a quick look is worthwhile. Any existing test that checks the bytes save writes should pass without changes.